When the user deletes all charts and then leaves the settings screen before the deletion finishes, the "Complete" toast is built from a context that may already be gone, so it can fail. The toast should still appear, and a test should cover this case.

The completion callback in ChartFragment runs after the background delete has finished. It dismisses the HUD and then calls Toast.makeText with getActivity(). If the user has navigated away while the task was running, the fragment is probably detached by then, and getActivity() returns null. Making the toast with a null context would then crash. The class already appears to hold an mActivity reference, so I'll pass that to the toast. That keeps a usable context without adding a detach check, and a check would have dropped the toast the user is waiting for.

The current test in SettingsJobsTest just presses the positive button, which lets everything run while the screen is still open, so it never hits this race. I'll change it to click the dialog's positive button directly. Then I'll run exactly one main-looper task so the delete starts, and call leaveScreen(activity) before the task completes. After that the test still checks for the "Deleting Charts" HUD and waits for the "Complete" toast.